FavoriteProductResponse.hashCode throws a NullPointerException when favoriteProducts or errorMessage is null, even though equals accepts null for them. Such responses should hash without crashing and stay consistent with equals. The same problem exists in other response classes.

Right now hashCode calls favoriteProducts.hashCode() and errorMessage.hashCode() directly. errorCode already gets a null check that maps it to 0. The comment openly says these two fields must be non-null, while equals allows null. So a response parsed with a missing list or message blows up as soon as it goes into a HashSet, a map key, or anything else that hashes it. I'll give both fields the same treatment errorCode has: a null contributes 0. I'll keep the existing 31-multiplier formula and field order so non-null hashes don't change. The comment then needs rewording, and its worked example (an empty list with isError false gives 961 before errorCode) still holds.

The same fix belongs in the sibling response classes: FilterListResponse, ZoneListResponse, GiftVoucherResponse, SaveOrderResponse, and others. A test should check three things:
- a response with all nullable fields null hashes without throwing;
- two such equal instances hash the same;
- a known non-null case keeps its old value.